The inspection screen opens the results page through an unclear router handle, `a_2.i().c(...)`, imported from a package named `d.b.a.a.e`. This is hard to read, and other files import the same handle from different packages. The navigation should use the real router's public API so it is readable and consistent across modules.

When the inspection score loads, `InspectionView` trims the trailing "、" from `faultItem` and then calls `a_2.i().c("/car/inspection_results")` with the `fault_item` and `score` extras. That `a_2` comes from `d.b.a.a.e`. Sibling views import a same-named `a_2` from `d.b.a.a.e`, `s` or `c.b.a.a.e`. The call shape, a singleton getter, then a path-to-postcard builder, then `withString`/`navigation`, matches ARouter's `getInstance().build(path)`. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call it directly, keeping the path, the extras and the no-argument `navigation()` exactly as they are.

I won't add a local wrapper, because that would keep an extra indirection that the other views don't need. The same replacement is being applied across the car and message modules, so the routes stay uniform. Those modules probably still need a check that the ARouter dependency is declared. A test should confirm that tapping through still reaches `/car/inspection_results` and that the trimmed fault string and score arrive as extras.